The marker listener keeps its config switches in static fields with cryptic names: bm, bitem, em and eitem. Anyone reading the block and entity click handlers has to look up what each one means, and bm next to bDisappear or em next to eDisappear is easy to mix up. I'd like these fields named after what they control, so the code reads plainly and maintenance is less error-prone. The item defaults also carry stray parentheses around the material. This is cleanup only: config keys, defaults and in-game behaviour must stay exactly as they are.

Right now the listener holds four static booleans, bm, bitem, em and eitem, all defaulting to true. build() fills them from the config keys "block-markers", "block-item-marker", "entity-markers" and "entity-item-marker". onInteract requires a right-clicked block, the main hand and bm before it does anything, then checks bitem to decide whether the held item must match blockTagger. onEntityClick does the same with em and eitem against entityTagger. The logic is fine. The trouble is the names, which are abbreviations that only make sense once you have read build(), and they sit beside eDisappear and bDisappear, which follow a different scheme.

I'm going to rename each field to match its config key: blockMarkers, blockItemMarker, entityMarkers and entityItemMarker. Keeping the field names in step with the keys means the mapping in build() reads one to one. I also thought about reading the config directly inside each handler and dropping the fields. That would change behaviour, though, because the comment says the defaults hold until build() succeeds, and the cached values are a deliberate part of how this works. A pure rename keeps that. I'll leave eDisappear and bDisappear as they are for now. They are already readable enough, and renaming them too would widen the change. While I'm here I'll drop the redundant parentheses in new ItemStack((Material.NETHER_STAR), 1) and the iron ingot line. That is purely cosmetic.

The fields are private static, so nothing outside this class can reference them. Every use is in build() and the two handlers, and I'll rename all of them together. A missed reference would fail to compile, not behave differently, so the compiler catches any slip. Defaults stay true, the config key strings stay identical, and the conditions stay the same, including the null check on the main-hand item in the block path and the bypass permission check.

There is no new behaviour to test. What matters is that nothing shifts. A useful check would toggle each of the four config keys and confirm that block and entity markers are placed or skipped just as before. It should also confirm that the item requirement still applies only when the matching item-marker flag is on, and that off-hand events are still ignored.